The screen recorder debug view no longer lines up with the DebugView callback names that the other debug views (the ruler, the on-screen stats display, the logger, the entity-relation view) are being moved onto. Its @Override methods still use the old names such as paint, keyTyped, dispose and pointerPressed, so it stops compiling. The recorder needs to fit the renamed callbacks with its behaviour unchanged: key 163 still toggles recording, frames are still captured while drawing, and the ffmpeg process reference is still cleared when the view is torn down.

Right now DebugScreenRecorder overrides the old DebugView callbacks. paint captures frames when recording is set. keyTyped watches for keyCode 163 to toggle recording. dispose sets ffmpegProcess to null. Every other override is an empty stub: closeFile, openFile, onMessage, handleEvent, pause, resume, reset, keyPressed, keyReleased, the three pointer methods, onEvent and paintDrawables. Because each one carries @Override, the class breaks as soon as the base class stops declaring those names. That is probably what the renamed DebugView now does, judging by the sibling views.

The fix is to rename each override so that it matches the one the sibling views use for the same old name and signature. I'll follow the same mapping DebugRuler and DebugScreenDisplay use. paint becomes draw, paintDrawables becomes drawInterpolated and dispose becomes updateSubViews. The key handlers become onPointerMoved, onPointerDown and onPointerDragged, and the pointer handlers become onPointerReleased, onKeyEvent and onPointerPressed. onMessage(int,int,String[]) becomes onCommand, onEvent becomes onStringEvent, handleEvent becomes loadResources, pause and resume become onEnter and onExit, and reset becomes onUnload. The single-String closeFile and openFile turn into onMessage and onTextInput.

Many of the new names do not describe what the methods do; for example, the 163 key check ends up in onPointerDragged(int,int). I won't rename things to make them read better, because the override has to match the base signature. The bodies stay exactly as they are.

Mapping by both name and parameter list matters here. Both onPointerDragged and onPointerDown exist in two-int and three-int forms across the views, so getting one wrong would either fail to compile or silently bind the wrong handler. I also need to check with the caller side, which I still have to look at, that the dispatcher now calls onPointerDragged(int,int) where it used to call keyTyped, draw where it used to call paint, and updateSubViews at the old dispose point. Otherwise the 163 toggle or the ffmpegProcess cleanup would fire at a different time. DebugRuler calls super.updateSubViews() from its override. The recorder never called super in dispose, and I'm leaving that unchanged.

A test should pin down four things. Sending key 163 through the view's dispatch toggles recording. draw captures only while recording. The teardown path leaves ffmpegProcess null. The whole DebugView hierarchy compiles with every @Override resolved.